Log calls in the session manager, and in the RCU device, RF PAL and OTA code around it, pass bare integers such as 64, 4 and 4096 as the log-category mask. Nobody can tell from reading a call which category it belongs to. It is also easy to put a call under the wrong category, and hard to find every call for one category when someone wants to enable or disable it. The calls should refer to the categories by their published names in the UAS log-control interface. Which messages appear under which mask must not change.

Right now every UasLogger call in RcuSessionManager passes the literal 64 as its first argument. That covers endSession2's debug line and the four startSession messages: the null-owner warning, the already-held notice, the grant (or kick) notice and the refusal. The same 64 shows up in RcuDevice2 and OtaController. UAPI byte dumps use 4, and RfPalImpl uses 4096. These integers are bit values in the log-control mask, but a reader can't tell that 64 means "RCU manager" without looking it up.

The public log-control interface, IUasLogControl in com.elvora.uas, is where a caller selects these categories, and it names each bit. So I'll import it and use the named constant: IUasLogControl.LOG_RCU_MGR in place of 64, LOG_UAPI_TXRX in place of 4, and LOG_RFPAL in place of 4096. I could add private constants in each class, which would cut the line length. But then each class would keep its own copy of the mapping, and the copies could drift apart from the interface users actually configure. Referring to the interface keeps one definition.

The behaviour has to stay exactly the same. Each replacement is only correct if the constant's value equals the literal it replaces, so I need to check LOG_RCU_MGR == 64, LOG_UAPI_TXRX == 4 and LOG_RFPAL == 4096 in the interface before swapping. The message text, log levels, TAG values and control flow stay as they are. In startSession the priority comparison (owner.getPriority() >= newSessionOwner.getPriority()), the kick happening under the lock before the new owner is set, and the return values are all unchanged. The same sweep covers the other files that use these literals, and there are probably more call sites in files I haven't gone through yet. A quick search for logDebug/logWarning/logError/logBytes calls with a leading integer should catch any left over.

A test doesn't need much. A check that the three constants equal 64, 4 and 4096 pins the equivalence. If UasLogger can be captured, a test could also start and end a session and confirm the messages are emitted under the RCU-manager category mask.